The base activities are switching their loading-indicator methods to the new names `showLoadingDialog` and `dismissLoginDialog`, so the reset-user-data screen no longer matches them. The screen must keep showing a loading dialog while a reset request runs and closing it on success. It should stay consistent with the forgot-password, update-notice and event screens.

Right now the reset submission calls `showProgress()` before reading the email, password and birth date. On the success path it calls `hideProgress()` inside `onDone`, after first returning early if the activity is finishing. The same pair is being replaced with `showLoadingDialog()` and `dismissLoginDialog()` in `ForgotPasswordActivity`, `UpdateNoticeActivity`, `EventModifierActivity` and `BaseEventLogActivity`. The base classes probably expose only the new names, so this screen has to follow them or it drifts from the shared API. I am keeping the call positions exactly where they are and not adding a dismiss on errors here. The comment says errors go to `errorHandler`, and whether that handler closes the new dialog still needs a look.

The name `dismissLoginDialog` is an odd match for `showLoadingDialog`. I use it as the base class defines it and do not rename it locally. `BaseSignupActivity`'s other subclasses also need checking for leftover old calls. A test should pin down three things. The dialog appears on submit. It is dismissed when `onDone` fires. Nothing is dismissed or navigated once the activity is finishing.